The logged-in user's identity, and the helpers that go with it, are reached through several unrelated utility classes. The user name alone comes from ThemeUtils.getLoginUserName, ThemeUtils.getUserName, ThemeUtils.currentUserName and StringUtils2.getMyUserName. Avatar URLs are built in a theme class. All of this should come from one user-focused place, so that "is this me?" checks behave the same everywhere and are easy to find.

In this feed holder, the avatar URL for userInfo.userHeadImg is built by ThemeUtils.formatImageUrl. updateUploadState decides isSelf by comparing feedContent.userName with ThemeUtils.getLoginUserName(), and also requires feedID to equal createTime. Elsewhere the same identity comes from ThemeUtils.getUserName, ThemeUtils.currentUserName or StringUtils2.getMyUserName. The theme color also comes from ThemeUtils. With several near-duplicate accessors, one of them could read a different source or fall out of date without anyone noticing.

I want a single UserUtils that offers getMyUserName, getAvatarUrl, isSelf and getThemeColor, and I want every caller moved to it, not a wrapper layered over the old names. In this file that means switching the avatar load and the isSelf check. The ThemeUtils import goes once nothing else here uses it. Other holders, FeedDetailActivity, FeedRequestViewModel, ChooseCircleFragment and RoomUserReqUpdateRunnable need the same swap. getAvatarUrl must return exactly what formatImageUrl returned, including for an empty string, because the together-video holder passes "" when no head image is set. A test should check that getMyUserName matches what the old accessors returned for a logged-in user, and that an upload placeholder (feedID equal to createTime, the user's own name) still shows progress.